Several download tests (stats, monitors, transfer) open with the same four-step setup: enable auto-start, start the activity, broadcast a connectivity change, then wait for Wi-Fi. This copy-pasted boilerplate drifts easily and clutters tests. The setup should live once in the shared test base and be reused.

In the stats test, the counts-and-speeds case begins by setting the auto-start status to "true" in the database and calling start(). It then sends a CONNECTIVITY_ACTION broadcast and waits until DownloadManager.networkType equals TYPE_WIFI. The monitors test's storage case repeats these steps word for word. So does TransferTest's @Before method, which is already named startWithAutoStartOnWifi. That name is the one I want for a shared helper, so I put the helper on DownloadTestBase next to start(). That way every subclass gets the same sequence, and a doc comment explains that it simulates the system announcing Wi-Fi.

Keeping the method in TransferTest would leave the other tests duplicating it. The name would also clash: the subclass's @Before would override the base helper. So I rename TransferTest's hook to startOnWifi and have it just call the helper. After the move, the Intent and ConnectivityManager imports are unused in the stats test, and TransferTest also drops shadowOf and Looper. The base class gains an Intent import. Behaviour stays the same, so the existing assertions in these tests should keep passing as they are.